Some accounts have no role assigned, and the profile screen needs to keep working for them: opening the user info page should still show the person's name instead of crashing or leaving the screen blank. Nothing currently guards this case. I want a test that pins down that a signed-in user whose cached profile has no role still sees their own name, so a later change cannot quietly break it.

The existing test class covers avatar uploads. It signs in with SignedInUser.signIn(), starts UserInfoActivity with Robolectric and checks the requests sent to a local API stub. Nothing checks what the screen renders from the cached profile. The profile code probably reads a role from the cached user in some branch, so a null role is an easy case to break without noticing. I only need a regression test here, not a change to the activity. I will build a UserBean with a username and phone and leave the role at its default. That keeps the missing role as the only odd thing about the user.

I will write the user into UserInfoCache through saveUserInfo with the Robolectric application context, so the activity reads it the way it does at runtime. Then I set the activity up fully and assert that R.id.tv_name reads "xiaohua". The displayed name is the clearest sign that the profile loaded and was bound, and it avoids tying the test to layout details. The cache is shared state, so clearUserInfo runs in a finally block. That stops this user from leaking into the upload test or any other test in the run.